Several methods and fields across the app carry a stray "2" suffix, such as stopCaptureScreen2, connectBt2, getString2, start2 and handler2. The suffix implies a second variant that does not exist, which confuses readers and log searches. Rename them to their plain names without changing behaviour.

In this file, PageManager calls coreService.stopCaptureScreen2() during teardown, before stopping the USB and Bluetooth transports and stopSelf. On a background thread it calls btService.connectBt2(false). Each name has only one definition: the core service defines a single stopCaptureScreen2, and BluetoothConnectService defines a single connectBt2, whose debug log also says "connectBt2". So the suffix marks no real alternative. I'm doing a pure rename rather than adding unsuffixed wrappers. Wrappers would leave two names for one method, and that ambiguity is exactly what this work is meant to remove.

The rename has to happen together at every declaration and call site. That covers the core service (its private startCaptureScreen2, the transport's start2 and the comments that mention them), PageProjection, ConnectionPreparePage (where handler2 and getString2 also go), WifiVerificationTest's tearDown, and the log string in connectBt. Other callers probably exist, so I'll let the compiler find any I miss. Call order and arguments stay identical. The existing WifiVerificationTest tearDown should keep passing once it uses stopCaptureScreen, and no new test is needed.